The change handler that keeps the UML model in step with Java compilation units has picked up some readability clutter. There is a redundant cast on a value that already has the target type, and a local in the type lookup is declared, set to null and reassigned in the loop without need. The set of members to drop is named as if it held only attributes, and a temporary in the package-move check adds nothing. I want this cleaned up so the code reads plainly and maintainers are not misled, with no change in behaviour.

The code works today, but several spots are noisy or misleading. In the type handling, `type.getPackageFragment()` is cast to `IPackageFragment`, and that is what the method already returns, so the cast is dead weight. `getType` declares `IType type` at the top, sets it to null after the primary-type check, then copies each loop element into it before comparing names. The comment there even has to explain that null is returned "even though the loop variable has been reassigned", which is a sign the structure is confusing. The outer variable is never read after the loop, so the method always returns null when nothing matches anyway.

I will drop the outer declaration and the null assignment and declare `type` directly as the enhanced-for variable. The return inside the loop and the final `return null` keep exactly the same semantics, and I will shorten the comment to say only that null is returned when nothing matches. Keeping the outer variable and just removing the `element` alias is the other option, but it gains nothing: the variable has no use outside the loop.

In `removeOldElements`, the set is called `attributesToRemove`, but it gathers any `NamedElement` from `uml2Elements` that has no matching Java member. That is not limited to attributes, and operations probably come through the same path. I will rename it `elementsToRemove` at its declaration, where it is filled, and in the loop that removes the entries. Collecting first and removing afterwards stays as it is, because it avoids changing the list while iterating over it. In the move detection, the local `p` only holds `splittedNewName[i]` for one comparison, so I will compare the array element directly. The loop bound `splittedNewName.length-1` stays, so the last segment, the simple name, is still skipped, and different-length names still count as moved through the existing branch.

Nothing outside this file needs to change, since all the names involved are private locals. There is no behaviour to pin down that is new. Existing tests, or a quick check, should confirm that `getType` returns a matching nested type and returns null when none matches. Checks should also confirm that stale UML members are still removed, and that "a.Foo" to "b.Foo" is a move while "a.Foo" to "a.Bar" is not.